The category wallpaper screen's list-filling code is hard to read. It passes the same activity and the shared wallpaper list through extra local aliases, and it reaches fields through a needlessly qualified `this`. Anyone who edits this path has to work out that these aliases are the same objects. That matters here because the full-screen viewer relies on sharing that exact list. I want the code cleaned up so each object goes by one name. Behaviour must stay exactly as it is: the same shuffle and repetition, the same visibility changes, and the same finish conditions.

Today `populateList` copies its `activity` parameter into `activity2` and the static `categoryWalls` into `tempList`, then works through those copies everywhere except `adapter.context = activity`. Both aliases point at the same objects, so nothing is gained. The hiding is real, though. `tempList.addAll(tempList)` is really `categoryWalls` being doubled in place. `adapter.items = tempList` is the very list that `Full_Screen_Wall_View_Categories_Activity` pages through. In `onCreate`, `Categories_Item_Activity.this.swipeRefresh` is also just `swipeRefresh`, because the call is not inside an inner class.

I will drop the aliases and use `activity` and `categoryWalls` directly. I prefer this to renaming `activity2`, because a second name for the same object is exactly what makes the sharing easy to miss. Writing `categoryWalls` at every step makes it plain that the adapter and the full-screen pager both hold this static list, which `populateList` clears and refills.

The control flow stays the same, and I need to keep it that way. A null `cachedWallpapers` finishes the activity, and so does an empty wallpaper list for the chosen position. The list is cleared first in every case; otherwise it is filled and shuffled once. It is then doubled twice, so N wallpapers become 4N in the same shuffled order repeated. Doubling a list into itself with `addAll` behaves the same whatever the receiver is called, so switching to the field keeps the result. The `isEmpty` guard before the views are shown also stays as it is.

The same clean-up goes into the related activities. `Full_Screen_Wall_View_Categories_Activity`, `Full_Screen_Wall_View_Activity` and `New_Item_Wall_Activity` assign the static list straight to `adapter.items` and drop their `ArrayList` casts and now-unused imports. `MainActivity` loses a few redundant locals and casts too. Removing those casts probably relies on the fields already having a list type, which I still need to confirm. A test should pin down that for N wallpapers `categoryWalls` ends with 4N entries, each block in the same order. It should also check that the adapter's `items` is the same object as `categoryWalls`, and that the null and empty cases still call `finish`.